The text field's selection code has no way to ask a laid-out text where a single character sits. It only gets a caret rectangle. Selection handles and the cursor need each character's box: leading to trailing edge, as tall as its line. This should also hold for right-to-left runs and at the very end of the text.

Today MultiParagraphLayout offers cursorRect, a zero-width rectangle at the primary horizontal of an offset that spans its line's top to bottom. LayoutResult just forwards to it. Selection wants the whole character, so I will add boundingBox(offset). It finds the paragraph, converts the offset to a paragraph-local index, and takes getPrimaryHorizontal for the leading edge. For the trailing edge it takes getSecondaryHorizontal at local + 1, but only while local is before getLineEnd(line). Otherwise the box collapses to zero width, which covers the end of the text. In RTL runs the trailing edge lies left of the leading one, so the box uses min and max rather than start and end as given. Vertically it matches cursorRect: info.top plus the line top and bottom. The offset is checked with checkEnd, so the text length itself is allowed.

Selection should depend on a narrow interface, not on LayoutResult directly. So I will introduce TextLayout with getBoundingBox and have LayoutResult implement it by delegating. The callers on the selection side probably still need updating to use it. Tests should cover these cases:
- an LTR character, whose box has a positive width;
- an RTL character, where left is still below right;
- the last character of a paragraph in a multi-paragraph text;
- offset equal to the text length, which should give a zero-width box at the caret;
- a character on the second line, which should give that line's top and bottom.